The camera view's accessor names no longer say what they do. `getSensorState()` hands back the app's UI state, including the zoom bar and the radius label. `getRadius()`, `updateRadius()` and `refreshMarkers()` also read poorly. The radius seek listener and the help and menu listeners should use names that describe the zoom and state behaviour, so the camera view and the new offline map view read consistently. Zoom behaviour must not change.

Today `RadiusSeekListener` does three things through `mixView`. On each progress change it reads the radius with `getRadius()` and writes the label and zoom progress into `getSensorState()`. When tracking stops it saves the bar's progress under "zoomLevel" in "MyPrefsFileForMenuItems", hides the bar, cancels the toast, and calls `updateRadius()` and `refreshMarkers()`. The object behind `getSensorState()` holds the zoom bar, so the name misleads. MixView is being reorganised around an app state and a mix state: `getAppState()`, `getZoomValue()`, `applyZoom()`, `refreshMixState()`. This listener has to follow, and so do `CoachMarkClickListener` and `MenuTouchListener2`, which switch to `getAppState()`, `MixView.getMixState().mode.reset()` and `helpClickListener`.

I am only swapping call targets and keeping the order: label first, then the commit of the preference, then apply and refresh. The leftover `zoomBar.getProgress()` call whose result is discarded stays as it is. I still need to check that `getZoomValue()` returns the same float that `getRadius()` did, and that `applyZoom()` followed by `refreshMixState()` matches the old update-then-refresh. A test should move the seek bar, release it, and confirm that the toast text, the stored "zoomLevel" and the marker radius all agree.